The test class for the user basic info screen has two tests that are nearly copies of each other. One fills in the name, picks a birth date, saves, and checks that 修改成功 is shown and the stored name is 小美. The other opens the screen the same way, types " 小美 " with spaces around it, and walks through the same steps to check that the saved name is trimmed. The copy costs upkeep and makes the suite harder to read. The trimming check should live inside the existing save test, and coverage should stay the same.

The existing save test already goes all the way through. It first saves with missing fields and expects the toast 请完成输入所有信息 with no new "POST /app/userProfile -> ok" entry in the server log. Then it sets the name, picks 20 May 1990 (updateDate(1990, 4, 20), months counted from 0) in the birth DatePickerDialog, taps 保存, and expects 修改成功 and a stored name of 小美. aNameWithSpacesAroundIsSavedTrimmed logs in a new account and opens the Me tab, then the screen from the avatar. After that it repeats the date pick, the save and both assertions line for line. Apart from the first test's earlier save with missing fields, the only real difference between the two tests is the text typed into name_ed.

So I will type " 小美 " in the first test and add a comment saying the server gets the name trimmed. Then I will delete the second test. The final assertion that the user's name equals 小美 now covers both the normal save and the trimming. I could instead pull the setup into a shared helper, as the neighbouring test classes do. But here that would leave two tests asserting the same outcome, and the untrimmed case adds nothing the trimmed one does not already cover.

One risk is that a trimming failure now shows up as a failure of the general save test, and the test name no longer mentions trimming. The comment makes up for that. I also need to check the imports afterward: EditText may still be used in the remaining test through the name field, and Robolectric and the DatePickerDialog imports are probably still used too. The earlier validation step with missing fields is unchanged.